The Javadoc in ThemeDefaults says the color schemes are "built at class load" and gives a vague reason for keeping them in ColorSchemes.kt. It should say only what is true and explain plainly why the schemes live in Kotlin, so maintainers don't try to move them into Java.

ThemeDefaults exposes two static final fields, darkColorScheme and lightColorScheme. Each one is just initialized to a value from ColorSchemes (AppDarkColorScheme and AppLightColorScheme). The class Javadoc says both are "built once at class load." That adds a timing detail that probably depends on how the Kotlin side sets them up, and I shouldn't state it as fact. "Built once" is enough. The field comment says the scheme's "constructor takes Color values." That is inaccurate wording: what matters is that the Material scheme builder functions take Color arguments, and Java can't pass those. That limit is why the schemes have to be built in Kotlin.

I'm changing comments only. The field names, types and initializers stay the same, so behavior doesn't change and there is nothing new to test. The code should still compile exactly as before. I'll expand the dark-scheme comment to a multi-line Javadoc with the reason. The light-scheme comment points to the same file, so it can stay short.